The controller tests each carry their own copies of the same helpers: building a user that may log in from any address, reading the list a /data reply returns, unwrapping a /netas reply's "result", and building upload forms. The tests should share one copy of each, so the suites stay consistent and short.

In UserManagerRestControllerTest, a private static `user(name, password, role)` builds a HashMap with the username, the password, a role map holding the id, and a 0.0.0.0–255.255.255.255 address range. `names` does its own GET through `call(..., List.class)` and casts the body. The same kinds of helpers appear in the device and file tests under slightly different signatures. I am moving them up into ArenaTestBase, next to `call`, which every suite already extends. That puts them in one place, with no new utility class and no static imports. The base `user` has the same signature, so existing callers here resolve to it unchanged. `names` then becomes a single stream over `list(PATH, token)`, and the now-unused HashMap import goes.

The other suites switch over at the same time: the file test uses `result(path, token)` and `form`, and the device test uses `result(response)` and `values`. The existing tests are the check here. The user-manager tests should still pass with the same usernames, which shows the shared `user` payload is identical to the old local one.